The mapping runnables that copy SwiftGeneric fields into OnDemand records, including the one for F37D, report their progress through static helpers on the shared mapping rules class. Those helpers have opaque numbered names that say nothing about what each call does. That makes the rule-tracking calls hard to read, review and keep in the right order next to the assignments they go with. I want the three helpers to have descriptive names, used the same way by every mapping runnable. The mapping output, the rule numbers and the order of calls must stay exactly as they are today.

Today each destination field in the F37D runnable follows a fixed pattern. It calls `rules.setCurrentDestinationField` with a field index, then `SwiftGenericToOnDemandMappingRules._access$0(rules, n)` with a rule number, then makes the assignment guarded by `isNotNull`. Where a description is built from the first source element, two more calls appear. `_access$1` takes a rule number and parallel arrays of names ("$SwiftGeneric", "$this", "$OnDemand", "$that") and objects. `_access$2` is called inside the `getElementCount() > 0` check. The names `_access$0/1/2` are unclear. A reader cannot tell which one registers a location and which one binds the variable names, without opening the rules class.

From how the three are used, I read them as follows. The plain one marks the rule location for the field being set. The one with the names and objects also marks a location, and probably exposes those bindings for the rule. The one inside the element-count check marks a step within an already-open rule. I am naming them `onLocation`, `onLocation2` and `onLocationDelta` to match those roles. The `2` suffix is not ideal, but it keeps the three visibly related as one family of location callbacks.

I am not turning these into instance methods on `rules`, even though `setCurrentDestinationField` is already called that way. Doing so would change every call shape and widen the change beyond a rename. Keeping them static with the same argument lists means each call site changes only its method name. The rule numbers 930 to 943 in this file, the field indices 3 through 16, and the position-based `isNotNull` checks stay untouched. I also prefer a direct rename over adding aliases that forward to the old names. Two names for the same thing would undo the readability gain.

The rename is only correct if it reaches every caller in one step. The F36, F36A, F32B and F19Y runnables use the same helpers with the same arguments. The F19Y runnable also passes -100 to the delta helper after an assignment, and that value must carry over as is. Whatever other runnables call these helpers need the same treatment. The rules class itself must declare the new names with unchanged signatures. I still need to check that declaration, and whether anything reaches the old names indirectly, for example by reflection or by name lookup in generated code.

The edge cases are the ones the comments already describe, and the rename must leave them intact. Every destination element gets Rate text and Number_Desc from element 0, not from the current element. The delta call is skipped entirely when the F37D list is empty. Date_Desc and Last_Date are set or left unset together under the position-1 test. None of these change, but a careless edit could easily reorder a helper call relative to `setCurrentDestinationField`. So I am keeping each group exactly in place.

A test should run an F37D mapping and record the sequence of helper calls with their rule numbers and arguments. It should then confirm that sequence matches the current one: 930, 931 with the four names and objects in order, then 932 only when elements exist. It should also cover an empty F37D list, where 932 and 940 are skipped. Finally, it should check that the output record's fields are identical for null and non-null source positions.